The drill arm clears the target block type unevenly depending on which way the entity faces. When facing WEST it only clears the single column directly in front (x - 1), two blocks high, and never the columns beside it. Other facings clear side columns too, so the drill digs a narrower tunnel going west than it does elsewhere. Please make the WEST case also clear the blocks on either side of the entity (z + 1 and z - 1), two blocks high. That way mining west gives the same result as mining in other directions.

Right now ArmDrilBrkDirectionProcedure branches on entity.m_6350_(). In the WEST branch it checks the block at (x - 1, y + 1, z). If that block is Blocks.f_152550_, it replaces it with Blocks.f_50016_, fires the 2001 break event at the entity's position, and then does the same for (x - 1, y, z) under it. That is the whole branch. The comment says plainly that it has no side columns. The class javadoc also says only some directions clear sideways, so the gap is known but still a flaw. Someone drilling west sees a one-wide tunnel where other directions probably give a wider one.

I'll add two more guarded blocks after the front column in the WEST branch. They reuse the same pattern and target the columns beside the entity at (x, y + 1, z ± 1) and (x, y, z ± 1). I'm keeping the nested structure on purpose. The lower block is only checked once the upper one in that column has been cleared, which matches the front column here and the other branches I can see. I could pull out a helper that clears a column, but that would mean restyling the whole file. I'd rather keep this change small and match the code around it, so it stays easy to compare with the other directions.

Edge cases follow from the nesting. If the upper block of a side column is not f_152550_, the lower one stays even if it is. Each column is checked on its own, so a blocked front column doesn't stop the side columns from clearing. The side columns sit at the entity's own x, not at x - 1. I should check that this matches how the other directions place their side columns, and not just assume it. The break event still uses the entity's BlockPos rather than the broken block's position, like the existing calls.

I'll update the WEST comment and the class javadoc so neither says WEST lacks side columns any more. A test should face an entity west with f_152550_ in all six spots and expect all of them cleared. It should also check that a side column with a non-matching upper block keeps its lower block, and that blocks of other types are never touched.